The design-system illustration accessors, Pending among them, are written against opaque short names: composer.N and composer.H, ComposerKt.l, graphics.Painter and resources.DrawableResources.painterFor. They should instead use the real Compose runtime and UI APIs. That way they line up with the rest of the Compose code and stay readable and maintainable across all the illustration getters.

Today getPending opens a replace group with composer.N(831537421) and closes it with composer.H(). When tracing is active, it logs through ComposerKt.l, passing the label first and then the key. The painter comes from DrawableResources.painterFor(composer, 2131231751), and the return type is a local graphics.Painter. It is unclear what these names stand for, so readers cannot tell what the group and trace calls do. I want the Compose APIs they correspond to: startReplaceGroup/endReplaceGroup, traceEventStart(key, dirty1, dirty2, info), painterResource(id, composer, changed) from PainterResources_androidKt, and androidx.compose.ui.graphics.painter.Painter.

I keep the group key, the trace label and the drawable id exactly as they are, because the comments require the trace key to match the group key. The start/end pairing and the isTraceInProgress guards also stay as they are. The argument order changes for the trace call (key first, info last) and for the painter call (id, composer, then 0 for changed). I update the comments to name endReplaceGroup. The other illustration getters (Error, Error520, FatalError, MailboxEmpty, Verification, Subscription and so on) get the identical treatment. A test should check that getPending returns a painter for resource 2131231751 and leaves the composition balanced.